Formatting a note in the dividend plan sheet's note editor wipes out formatting the user didn't select. Unbolding one character drops the bold on the rest of the word, and recolouring one character drops the colour on the rest of the line. Adding a bullet to a word in the middle of a line puts the bullet there and loses the line's styling. Formatting should touch only the selected text, and bullets should go at the start of the line.

Today the bold toggle in NativeNote removes every bold StyleSpan that touches the selection, and then bolds the range again if it wasn't already fully bold. So a span that reaches beyond the selection disappears completely. applyColor does the same with ForegroundColorSpan. The fix I'm choosing is to trim each span instead of dropping it. I note a span's start and end, remove it, and then put new exclusive spans back on the parts before the start and after the end. This still means bold spans never stack, and the existing fullyBold rule still decides whether the result is bold or not.

toggleBullet has two problems. It uses the raw selection as the range, so a selection in the middle of a line gets its bullet in the middle. It also rebuilds the text as a string and calls text.replace, which removes every span in that text. I'll widen the range to whole lines using the newlines before and after it. Then I'll insert or delete BULLET in place, going from the last line up to the first, so that earlier offsets don't move and the spans shift with the text. The test should set up "高股息\n回落再买", unbold the middle character of a bold run, recolour one character of a red line, and then add a bullet to a word in the middle of the line. It should check both the visible text and the JSON from toDocument.